When editing a club, the image picker always crops to a square, including for the club banner. Banners end up cropped as squares and then look wrong in their wide slot. The banner should crop to 16:9, while the profile image keeps its square crop.

In openImagePicker, the ImagePickerBuilder receives setCrop with INITIAL_VALUE.toFloat() + 1 for both arguments. Since INITIAL_VALUE is 0, that is a 1f by 1f aspect ratio, and it is applied no matter which image is being picked. The fragment already tracks imageTarget, and ImageTarget.BANNER exists, so the picker can tell a banner from the profile image. The crop just ignores it.

I'll pick the ratio from imageTarget right where setCrop is called: 16f and 9f for BANNER, and the existing INITIAL_VALUE + 1 expression for anything else. That keeps the profile path unchanged. I'll also update the comment so it describes both cases. I could make a separate builder per target, but the mime types and other settings are shared, so a conditional argument is the smaller change. One thing to check: imageTarget must already hold the right value before openImagePicker runs, or a banner pick could still get the square crop. A test should confirm that BANNER passes 16:9 to setCrop and the profile target still passes 1:1.